When the tendered amount differs from the amount to be paid, the final action only asks the cashier to press Enter to calculate change if the change field is hidden or reads "0.0". A stale or wrong change value is accepted as if it were current. The sale should only complete once the displayed change matches the current tendered amount.

Right now, when tndAmt is not equal to amtTBP, the check blocks the input with "PLEASE PRESSS ENTER TO CALCULATE CHANGE" only if payAmtChg is invisible or its text is exactly "0.0". If the cashier calculates change and then edits the tendered amount, payAmtChg still shows the old non-zero figure, passes the check, and the sale goes through with the wrong change on screen.

The fix is to stop testing for one sentinel value and compare the field against the change expected for the current figures, String.valueOf(tndAmt - amtTBP). Any mismatch, including the old "0.0" case, then asks for Enter again. This relies on the change field being filled with that same String.valueOf formatting, which probably still needs a check. Otherwise floating-point subtraction or a different number format could leave the cashier stuck. A test should cover recalculating after the tender is changed, and it should also confirm that a correct, freshly calculated change lets the sale proceed.